The debug environment switcher screen does not build against this project as it stands. It refers to the Compose composer, Kotlin's Unit, the lambda base class, the function interfaces, the coroutine scope and the toolbar by names this codebase does not expose. Its companion content class has the same problem. That leaves the debug-only switcher unusable.

The screen should compile against the types the rest of the app uses and behave as it does now. From a debuggable build's More tab, picking Test and confirming should store the environment, reset the local user and relaunch the app.

The screen has three parts. `EnvironmentSwitcherScreen` opens a restart group and works out dirty bits for the modifier. It can skip only when the view model is defaulted and `(flags & 91) == 18`. Otherwise it applies defaults and collects `viewModel.state`. It reads the main nav controller from `LocalMainNavController` and hands `HandleEffects` a handler that pops back on `NavigateBackEffect`. It then delegates to `ScreenScaffold` and registers a restart lambda that calls itself with `changed | 1`. `ScreenScaffold` builds a top bar with a remembered dismiss callback and a content slot that pads a surface around `EnvironmentSwitcherContent`.

All of that is written against `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `Function2`/`Function3` and `kotlinx.coroutines.CoroutineScope`. The surrounding code does not use those names. It uses `h0.i_2` for the composer, `dq.w_2` for the unit value, `qq.n_2` as the lambda base, and `pq.n_2`/`pq.o_2` for the two- and three-argument function types. The scope handed to effect handlers is probably `yq.k0_2`. The toolbar is reached as `ToolbarsKt.simpleNavigationToolbar`, not `Toolbar`; the new Kotlin wrapper `navigationToolbar` forwards to that name. So the mismatch is in naming, not in behaviour.

I keep every control path exactly as it is and only retarget the references. Each composer call maps to its counterpart on `i_2`:
- `startRestartGroup` becomes `q` and `endRestartGroup` becomes `x`.
- `changed` becomes `O`, `getSkipping` becomes `t` and `skipToGroupEnd` becomes `B`.
- `startDefaults` becomes `p`, `getDefaultsInvalid` becomes `E` and `endDefaults` becomes `N`.
- `startReplaceableGroup` becomes `f` and `endReplaceableGroup` becomes `L`.
- `consume` becomes `c`.
- `rememberedValue` becomes `g` and `updateRememberedValue` becomes `G`.

The empty-slot sentinel becomes `i_2.a_2.b`, which is probably the composer's empty marker. Every `return Unit.INSTANCE` becomes `return w_2.a`. I could instead rewrite the screen as an ordinary Kotlin composable that calls the new `navigationToolbar`. That would change the group keys, the default and skip bit handling and the restart wiring in ways I can't check line by line. Keeping the explicit form preserves the keys `-1641513523`, `-1354752736`, `1157296644`, `1572689957`, `1584442206` and `2061962906`, plus all the `$changed` masks.

A few details need care:
- The skip test in the scaffold content still has to fold in padding's change bit when `(intValue & 14) == 0` before checking `& 91`.
- The forced-recomposition branch must still clear the view model's bits with `flags &= -113` when defaults are not invalid.
- The dismiss callback must stay cached under the `1157296644` group and be rebuilt only when `O(onAction)` reports a change or the slot is still empty.
- The toolbar call keeps its argument list: title, `true` for the visible icon, the dismiss callback, and `24576, 46` for changed and defaults.
- The casts on the `o0.c_2.a` results must now target `pq.n_2` and `pq.o_2`, or the scaffold call `d2_2.a` will not accept them.

The same retargeting applies to `EnvironmentSwitcherContent`. It extends the lambda base, implements the two-argument function type, and uses the composer for column layout. Its `Function1` fields and constructor parameter also switch to `w_2`, so `ScreenScaffold`'s `onAction` type and `ToggleAction`'s return still line up. Other screens that call the toolbar or reach for these runtime names probably need the same look. That includes the attending screen, whose tab row now has a Kotlin wrapper.

The test should run under Robolectric with the app marked debuggable and onboarding completed. It should open the switcher from the More tab, pick Test and confirm. It should then check that the stored environment is Test, that the local user was reset, and that a relaunch intent was issued. The process exit that follows has to be refused in the test so the assertions can run. That pins down both the effect wiring and the toolbar path, not just compilation.